The stream codec declaration in TrafficSnapshotMessage casts its lambda parameters to TrafficSnapshotMessage and FriendlyByteBuf, which their types already are. The noise makes the line harder to read. It should read cleanly like the other packet codecs, with wire behaviour unchanged.

Right now STREAM_CODEC passes a lambda to StreamCodec.ofMember that casts msg to TrafficSnapshotMessage and buf to FriendlyByteBuf before calling encode and decode. The field is declared as StreamCodec<FriendlyByteBuf, TrafficSnapshotMessage>, so the compiler probably already infers those parameter types and the casts do nothing. I'm dropping them and leaving the lambdas as they are instead of switching to method references. The lambda shape stays close to what's there, and it avoids any question about how ofMember's argument order matches encode's signature. The same cleanup is going into the toggle message codec and other redundant casts or temporaries in this group.

The byte layout must not change. A round-trip test that encodes a snapshot with a few entries and decodes it back to equal entries would pin that down. Compiling cleanly is the main check.